XtreamVodStream is hard to read and maintain because it leans on helpers with opaque, unclear short names. Its lazily built category_ids serializer, the empty-list default for category_ids and its field-by-field equality checks all go through these helpers. The sibling serializer classes now use the standard Kotlin and kotlinx.serialization APIs, so this model should do the same. It must keep the same behaviour: eleven fields, string defaults of "", an empty list for missing category_ids, the category_ids serializer in slot 8, and unchanged equality semantics.

Right now XtreamVodStream builds its childSerializers array from a type with an unclear name, g8.h_2. It fills slot 8 through g8.a_2.c with a g8.i_2.PUBLICATION mode and a `new ProviderFactory(6)` whose integer argument gives no hint of what it produces. The missing-field default for categoryIds is a static, h8.t_2.h. The equals method compares every field through w8.i_2.a. None of these names says what it does, and nobody can check the class against its serializer without tracing each one.

The serializers already speak plainly. XtreamVodStreamSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its childSerializers() reads XtreamVodStream.childSerializers as a `Lazy[]` and calls getValue() on slot 8. The model has to match that, so the array type becomes kotlin.Lazy. The entry becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the publication mode the old call used. The factory becomes a Function0 that returns BuiltinSerializersKt.ListSerializer(LooseStringSerializer.INSTANCE). That is probably what the numbered factory produced, since every other element uses LooseStringSerializer and category_ids is a list of such strings.

I'm writing a lambda inline instead of keeping the shared factory class with a selector int. A magic 6 that picks a branch elsewhere is exactly the readability problem here. XtreamStream's imports no longer include that factory either, and they gain BuiltinSerializersKt. That suggests it is building its own list serializer the same way, so the two models stay consistent.

For the default, the comment says the value must equal what the serializer compares against before it omits category_ids. The serializer now imports CollectionsKt, so I'll use CollectionsKt.emptyList() in the model too. Before settling, I still need to look at the serializer's encode path and confirm it compares with that same value, or at least uses equals. emptyList() returns a shared empty instance, and an equals comparison with any empty list holds anyway. For equals I'll use Intrinsics.areEqual, which is a null-safe equals and the standard helper for this.

Several invariants must not move. The array stays length 11, with only index 8 non-null, so the serializer's positional read still works. The presence check `(seen1 & 256) == 0` still picks the default for category_ids, since 256 is bit 8. The ten string fields and their "" defaults are outside this edit. The class Javadoc should stop naming h8.t_2.h and describe the empty-list default in readable terms. Since the other opaque names leave this file, the ProviderFactory import can go.

A test should decode a payload without category_ids and assert that the field equals an empty list. It should also re-encode the object and confirm category_ids is omitted, then decode a payload with category_ids and check that the list comes back. It should check that XtreamVodStream.childSerializers has length 11, with slot 8 yielding a list serializer and the other slots null. Finally, two instances built from the same payload should be equal, and instances that differ in any one field should not be.